The upload worker reads its data stream through two helpers with unclear names, m_2.a and n_2.b. A reader cannot tell that one copies a stream and the other closes it with the failure attached. Other readers and view models use look-alike helpers from a different package. I want the standard Kotlin stream copy and close-with-cause calls used everywhere, so the intent is readable and there is one shared behaviour.

Today, when the first byte is not -1, UploadWorker writes that byte into an a_2 buffer sized 8193. It then calls m_2.a(stream, buffer) to copy the rest and adds buffer.size() to len. The comment there says a sum past Integer.MAX_VALUE wraps to a negative total. On any throwable, the catch rethrows it, and a finally block passes the stream and the error to n_2.b. Only a complete read reaches stream.close(). From how they are used, m_2.a is a stream copy and n_2.b closes a Closeable while keeping the original error. The names say neither. The same pair also appears under app.support in some callers and under q6 in others. I would rather not rename or document these helpers. I will call ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE and CloseableKt.closeFinally, which express exactly this.

The control flow stays as it is. The throw-in-try and finally shape keeps passing the real error, and the buffer setup and the overflow check are unchanged. The comment that names the close helper needs updating. TachoFileReader, CardViewModel, ProviderFactory, FileImportCoroutine and CardReadCoroutine need the same swap, using readBytes where the old code called m_2.d. CardViewModel also needs listOf in place of ib.f. Whether the old helpers can then be deleted still needs a look. A test should check three things. The copied bytes include the first byte that was read ahead. A read failure closes the stream and surfaces the original error. A successful read closes the stream exactly once.